The monthly car list callback refers to the network call and response through unclear type names (b_2, y_2) and reads the response body from a bare field named b. It should use the standard Retrofit Call and Response types and read the body the usual way, matching the other API callbacks and staying easy to follow. The car list should still load exactly as it does now.

Today CarListCallback overrides onResponse and onFailure with parameters typed as b_2<MonthlyCar> and y_2<MonthlyCar>. It takes the body from response.b, casts it to MonthlyCar and reads errCode and errMsg. On success it replaces the adapter's car list rather than adding to it. Any exception inside the try shows network_error_msg_02, and onFailure shows network_error_msg_01. Both paths hide the progress view. The unclear names hide that these are a Retrofit call and response. I am moving the same overrides to retrofit2.Call and retrofit2.Response and reading the body with body(). The other callbacks get the same switch at the same time, so every ApiCallback subclass keeps matching one signature. ApiCallback itself probably needs the same signature and is worth a look.

Behaviour should not change. A null body still fails the cast to MonthlyCar inside the try, so it still shows the second error message. Only types and the body accessor change. A test should pin down three things. A successful load replaces the list instead of duplicating entries. A null or malformed body shows network_error_msg_02. A failure shows network_error_msg_01. Each of these paths must hide the progress view.